The external requests screen still extends the old `ZMBaseDialogFragment` base class. That class is being renamed to `ZmBaseDialogFragment` across the UI common module. Until this screen follows the rename, it will not compile against the updated base class. It should behave exactly as it does now.

`MMExternalRequestsFragment` imports `us.zoom.uicommon.fragment.ZMBaseDialogFragment` and subclasses it. The other changed files probably rename that base to `ZmBaseDialogFragment` in the same package. If so, the old import no longer resolves, and this class breaks the build. The fix is to point both the import and the supertype at the new name.

I am not adding a typealias or a shim class under the old name. That would keep two names alive and postpone the cleanup. Nothing about the fragment's own fields, such as `pendingLoad`, `titleBar` and `titleText`, needs to change. I still need to check that the new base keeps the same overridable methods and constructor. If any signature shifted, the overrides here would need adjusting. I should also search the project for any other remaining references to the old name. There is no behaviour to test beyond a successful build and the screen opening as a dialog as before.